The feed adapter view bindings, including the one for the idea item, look up their child views through a `ViewIds` nested class on `R`, both by importing `com.zoho.zohopulse.R.ViewIds` and by writing `R.ViewIds` inline. Android's generated resource class puts view IDs in `R.id`, so these lookups do not match the rest of the project. The bindings should resolve their children through the normal `R.id` constants so they build and behave like other view bindings.

Right now `AdapterFeedIdeaBinding.bind` reads its IDs from `ViewIds.content_lay`, `ViewIds.file_attachment_view`, `ViewIds.image_attachment_view` and `ViewIds.stream_parent_lay`, with `ViewIds` brought in by a separate import of `com.zoho.zohopulse.R.ViewIds`. The lookups themselves are fine: each sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The two attachment views are then passed to their nested `bind` calls. The problem is only where the IDs are read from. The standard place for view IDs is `R.id`, and I'm unsure `R.ViewIds` is a real part of the generated class. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I could keep a shortened alias, but there is no clean Java equivalent of importing `R.id` without shadowing, and spelling out `R.id` is the conventional form anyway.

Lookup order, null checks, nested binds and the labelled-break error path all stay the same. The same fix applies to the sibling bindings: blog/forum/wiki, status, question, announcement and event. Some of these use the import and some write `R.ViewIds` inline, and both forms need converting. Other `ViewIds` uses elsewhere probably need a look too. A test should inflate each feed item layout and check that `bind` succeeds. It should also check that removing a required child, such as `content_lay` for the idea item, reports that child's ID.